The settings screen's column layout code declares its vertical arrangement and measure policy with unclear type names. Readers cannot tell what these values are without digging. They should read as the standard Compose layout types, consistently across the screens that build columns this way.

In SettingsScreenContent, the column setup takes G.b_2.c into a local typed G.b_2.l. It then passes that local with the start alignment into G.n_2.a, and stores the result in a local typed G.p_2. From how they are used, these are probably the vertical Arrangement and the column MeasurePolicy. I want to declare them as androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.layout.MeasurePolicy. I am changing only the declared types, not the calls, so runtime behaviour does not move. The local keeps the name verticalAlignmentC, which is a little misleading because it holds an arrangement.

The new types have to be assignable. G.b_2.c must really be an Arrangement.Vertical, and G.n_2.a must return a MeasurePolicy. Compilation is the check for that. The same column pattern appears in SettingsScreen, SupportSectionsKt, InfoScreenComposables and CountryDetailDestination, and they should match. In Cards, the Card parameter type changes and ColumnScopeInstance.INSTANCE replaces G.r_2.a, so I still need to look at its callers. The build should compile, and the screens should lay out as before.